HandleTable uses parameter and local names that don't match what the values are. createEntry takes a handle id but calls it "p" and names the created page "heapObject". isFree calls its id "pos". isUsable stores the id's low two bits in "state". countTagged names the same tag "off". The id mask is written as a bare 19-digit literal. Readers have to decode each name, and the Javadoc mirrors the misleading names. I want the names and docs to describe ids, kinds and pages consistently, with no change in behaviour.

The class hands out and tracks handles keyed by a long id. The low two bits of the id encode a kind. createEntry checks isUsable before building a CachedPage and storing it under the id. isUsable reads the kind, counts live entries of that kind through countTagged, and picks one of four limits depending on the kind and on whether the owner is swapped. isFree scans the released ids. The id generator shifts the counter left by two and masks with a long literal before adding the flag bits.

The logic is fine. The problem is that the vocabulary drifts from method to method. The same concept is "p", "pos" and "id" in different places. The two-bit tag is "state" in one method and "off" in the next, although the comments already call it a kind. "heapObject" suggests something other than the CachedPage it holds. The literal 9223372036854775807L is Long.MAX_VALUE, but a reader has to count digits to confirm that. The comment beside it says the mask clears the sign bit, so the named constant fits the comment directly.

I'll settle on "id" for every handle id, "kind" for the low two bits, and "page" for the created CachedPage. I'll update each @param tag to match. I considered introducing a named constant or a helper for the "& 3" extraction. That would add surface area to what should be a pure rename, so I'm leaving the expression as it is. Switching to Long.MAX_VALUE is the only non-rename edit, and it produces exactly the same value.

Edge cases are mostly about not changing semantics. In createEntry the parameter and the new local have to stay distinct names, which "id" and "page" are. In countTagged the loop already declares a local "id", and the parameter becomes "kind", so there is no shadowing. isUsable already has a parameter called "id", so renaming its local to "kind" is safe. The operator precedence in the id generator stays the same, because only the literal is swapped. All renames are private locals or parameters, and Java callers pass arguments positionally. Nothing outside this class needs to change, though I'd grep for reflective or doc references to be sure.

Existing tests should pass unchanged. One check is worth keeping in place. It creates entries up to the per-kind limit and confirms that the next request returns null, for both the swapped and unswapped owner. It also confirms that generated ids keep their documented values, such as counter 5 giving 21 or 23 depending on the flags. That shows both the kind mapping and the mask are untouched.